The account and analytics libraries the app depends on have renamed their entry points. Event logging, account start-up, background account work, the login-state check and the token refresh no longer go by the names the application class uses, so start-up no longer lines up with them. The application should do exactly what it does today against the current API: log the same events, start the account layer, apply the logout rule, refresh the account and run the remote-config set-up once after Firebase starts. Nothing users see should change.

Today the application class reaches into several libraries by their old names. It logs through StatisticsReporter.logFirebaseEvent, for app_open on the first created activity, for load_faq_config, and through the AccountManager.loginCallback hook. It hands AddListener, Logout and RefreshAccount to AppExecutors.runOnCommon. It checks AccountManager.currentUser().mHasLogin before forcing a logout, sets AccountManager.application, calls IAccountInitCallback.notifyInitializing and requests an id token. Right after FirebaseApp.initializeApp it takes RemoteConfigHelper's handler and defaultRunnable, removes any pending copy and runs the task directly. The account library now exposes these under new names. Work is started through RefreshAccount.launch, the refresh work itself is accounttask.RefreshTask, and the logging hook is eventLogger. So the job is mostly renaming, but each call has to mean the same thing it did before.

The remote-config step is the one place where I add something instead of only renaming. I want the start-up code to depend on a small schedule.TaskScheduler object and not on faq.config directly. It exposes handler(), which delegates to RemoteConfigHelper.getHandler(), and a task Runnable that touches RemoteConfigHelper.remoteConfig, so first use applies the settings and defaults. I could keep calling RemoteConfigHelper from the application, and the imports suggest that. But a dedicated owner keeps the handler and the runnable together and documents why the task lives on that handler. The catch is identity. removeCallbacks only cancels the pending copy if it gets the same Runnable object that was posted. So task has to be a single stored instance, a @JvmField val, and not a getter that builds a new lambda on each call. Whatever posts the pending copy probably needs to use TaskScheduler.task too, and I still need to check where that happens.

On the account side, the logout rule stays as it is. A logout is launched only when AccountManager reports the user as logged in and the HasLoginServer preference is false. I now read the flag through loginState().loggedIn. PushUtil, which changes in step, reads currentUser().loggedIn and currentUser().userId, so the field names settle on loggedIn and userId. The refresh call becomes refreshLogin(true) with a callback whose two parameters are non-null Strings. My ignore-both lambda has to declare String rather than String?, or it will not match the new signature.

The event lambda for eventLogger keeps its shape, a name and a Bundle, and only forwards to StatisticsReporter.logEvent. The app_open guard on activityCount == 0 and the counter increment stay as they are. The load_faq_config bundle keeps its type, url and version keys.

Other call sites of the old names still need a look. I know PushUtil moves with this. Any other use of logFirebaseEvent, runOnCommon, mHasLogin or the old setters elsewhere in the project probably needs the same treatment.

Tests should pin down a few things. app_open is logged once when activities go from zero to one and not again while one stays alive. The remote-config task runs exactly once at start-up even when a copy was already queued on the handler, which is the removeCallbacks identity point. A logged-in local state with the server flag false launches Logout, and either condition alone does not. Events sent through AccountManager's eventLogger reach StatisticsReporter.logEvent with the same name and bundle.